The view model for checking out with a saved token does not record which card the shopper picked. That choice is lost whenever the model is parcelled, restored or copied through its builder. The selected card should survive all three. Other classes in the same package also need to read the model's language so they can pass it along.

Today CheckoutWithTokenViewModel holds the addresses, phone, email, language, the remember-wallet flag and cardholderName. It copies them from its Builder and writes them to a Parcel in a fixed order that the Parcel constructor reads back. The Builder can also be seeded from an existing model. Nowhere is the chosen card stored, so a caller has to keep it separately, and it disappears on process recreation. I'll add a package-private selectedCardId the same way cardholderName is handled. It goes in as a field, in the constructor, in writeToParcel right after cardholderName, in the Parcel constructor at the same position, as a Builder field, and in the Builder's copy-from-model path. A parallel side structure would only duplicate what the model already does. I'm also relaxing language from private to package-private, because another class in the package probably needs it when building the wallet flow.

Order matters: the read has to follow cardholderName exactly as the write does, or every later string shifts. build() only validates four fields, so selectedCardId may be null, and writeString/readString carry null fine. Whatever constructs the builder still needs a look so it actually sets the id. A test should round-trip the model through a Parcel with and without selectedCardId, check that cardholderName and language are unchanged, and check that copying through the Builder keeps the id.